The view binding class for the My Qualifications screen refers to annotation and ButterKnife classes by unclear short names, such as `androidx.annotation.i_2`, `w0`, `butterknife.c.c_2` and `g_2`. The published AndroidX and ButterKnife libraries do not provide these, so the class does not build against them. The screen's ViewPager, tab container and three tab views should bind through ButterKnife's real API, and each tab should still forward clicks to `onClickTab`. This matters because the activity cannot be built or launched until its binding resolves. It should also match the other binding classes in the project.

Today this binding class does standard ButterKnife work. The second constructor takes the activity and a source view; the first passes the window's decor view as that source. It looks up `vpContent` and `llTab`, then looks up each of the three `CheckedTextView` tabs: `tvWaitToSubmit`, `tvChecking` and `tvAudited`. It keeps each tab view in a field so `unbind` can remove that tab's listener. Each tab gets a click listener whose `doClick` calls `target.onClickTab(v)`. The problem is the references. The imports `androidx.annotation.i_2` and `w0` and the helpers `butterknife.c.c_2` and `g_2` are names I can't match to anything in those libraries, so the file won't compile against the real artifacts.

The fix is to map each unclear name to the library member it stands for, judged by how it is used. `@w0` sits on both constructors, so it is `@UiThread`. `@i_2` sits on `unbind()`, so it is `@CallSuper`. `c_2` is subclassed with a `doClick(View)` override, which identifies it as `DebouncingOnClickListener`. `g_2` is the static view-lookup helper, so it is `butterknife.internal.Utils`.

The call sites need the most care, because `g_2` exposes two differently shaped `a` methods and a `c` method. `g_2.c(source, id, description, Class)` is `Utils.findRequiredViewAsType`. `g_2.a(source, id, description)`, with no class argument, returns a plain `View` and is `Utils.findRequiredView`. `g_2.a(view, id, description, Class)` takes the already-found view and narrows its type, so it is `Utils.castView`. Applying one name to every `a` call would be wrong, since one overload finds a view and the other casts it. The description strings, such as "field 'tvWaitToSubmit' and method 'onClickTab'", stay exactly as they are so any missing-view error message reads the same.

I considered leaving this file alone and fixing it in a later pass, but the sibling bindings point the other way. `MessageInfoFragment_ViewBinding` has the same `c_2`/`g_2` problem. `CustomerManagementActivity_ViewBinding` uses `Utils.a`/`Utils.c` and the `i_2`/`w0` annotations. `ShortVideoMineFragment_ViewBinding` imports `DebouncedOnClickListener`, which should be `DebouncingOnClickListener`. All of them should converge on the same real names in this one sweep. Other binding classes that I haven't opened still need a look for the same short names.

Behaviour should not change. The `doClick` bodies, the saved `viewWaitToSubmit`, `viewChecking` and `viewAudited` fields, and the start of `unbind` stay untouched. `unbind` still copies `this.target` and throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Besides the annotation rename, I need to check that the rest of `unbind` refers to nothing from the removed packages. I also need to confirm that the project's ButterKnife dependency really exposes `butterknife.internal.Utils` with these four-argument overloads, and that the annotation library provides `CallSuper` and `UiThread`.

A test should first show that the class compiles. After that, constructing the binding against a layout with `vp_content`, `ll_tab`, `tv_wait_to_submit`, `tv_checking` and `tv_audited` should fill all five fields with the right types. A click on each tab should reach `onClickTab` with that tab as the argument. A second call to `unbind` should throw the "Bindings already cleared." exception. If a layout lacks one of these ids, the failure message should still name the field and method from the description string.